Converting a PsiElement to a Swift symbol means calling a static helper on SwiftSymbolUtil. Callers such as the goto-target presentation provider should instead get the symbol straight from the element, so call sites are shorter and read more naturally. The helper's behaviour must not change.

Today SwiftGotoTargetPresentationProvider.getTargetPresentation first handles the containing-class case. Otherwise it calls SwiftSymbolUtil.asSwiftSymbol(element), returns null when there is no symbol, and wraps the result in SwiftSymbolPresentation with the element's project. The conversion is what we want to move. It becomes an extension function on PsiElement, asSwiftSymbol, in the com.jetbrains.swift.codeinsight.resolve package. This provider then imports it directly and no longer needs the SwiftSymbolUtil import. The nullable result and the early return of null stay as they are, so an element with no symbol still yields no presentation.

I prefer a top-level extension to a new wrapper method on SwiftSymbolUtil. Kotlin callers get the receiver form, and Java callers probably still have a static entry point on the file facade. Other call sites of SwiftSymbolUtil.asSwiftSymbol across the project probably need the same update, and whether the old static helper is kept or removed still needs a look. Existing goto-target presentation tests should be enough. They need to confirm that presentations for Swift declarations, and the null result for non-symbol elements, are unchanged.